The component-target value class relies on the project's own small helpers, Equality and Nulls, for its equality, hashing and null checks. It should use the common Google Play services utilities for these instead, so the class follows the same conventions as the surrounding code and the private helpers stop being a dependency. Equality, hash codes, string output and the null-argument failures in the constructor and toString must behave exactly as they do now.

Right now ComponentTarget compares packageName, className and componentName through Equality.equal, then compares flags and enabled directly. hashCode passes packageName, className, componentName, the constant 4225 and the boxed enabled to Equality.hashOf. The constructor calls Nulls.checkNotNull on packageName and className, and toString does the same on componentName when packageName is null before flattening it. The plan is a straight swap to com.google.android.gms.common.internal.Objects (equal and hashCode) and Preconditions.checkNotNull. I prefer this over keeping the local helpers, which duplicate what the shared utilities already do. I also prefer it over java.util.Objects, which may not be available on every API level the project supports; that still needs a check.

The risk is a small change in meaning. I need to confirm that Equality.equal treats two nulls as equal just as Objects.equal does. I also need to confirm that Equality.hashOf gives the same result as Objects.hashCode over the same array, which is probably Arrays.hashCode. And Nulls.checkNotNull should throw the same exception type as Preconditions.checkNotNull. Other callers of Equality and Nulls probably need the same move before those helpers can go. A test should pin down three things: targets that differ only in their flags argument are equal with equal hash codes; null packageName or className makes the constructor throw NullPointerException; and toString returns packageName when it is present.